AdChain still talks to ad loaders and listeners through names the loader API no longer provides. These are the split "load state", "finished" and "failed" calls and the old splash-parameter strategy type. The chain must compile against the unified loader and listener API so that load, retry and failure reporting keep working.

AdChain stores its load strategy as a SplashParams. It reports a total failure through observable.onFailed. In retryLoader it checks a loader's getLoadState() against 0, and when a ready loader comes out of the queue it tests isFinished(). The loader now keeps its state differently. It takes an AdContainer, tracks an int status (0 until load() moves it to 1, with a STATUS_FAILED flag) and exposes getStatus(). The position's callback receives errors through onAdError. AdPreloader already uses getStatus() and getNextLoader(), and AdLoaderFactory2 already uses getStatus(). I'll keep AdChain's logic as it is and only move it onto those names: the field type becomes AdContainer, the failure goes to onAdError, the retry check uses getStatus() == 0, and the ready check uses isDone().

The retry condition must still match: the same placement id and a status of 0, so a loader that is already requesting or done is not loaded again. Wherever loadStrategy is assigned or passed still needs a look, to confirm it now receives an AdContainer. The observable's declared type probably has to be the new callback interface. A test should check that retryLoader calls load() only on a status-0 loader of the same placement with an active handler, and that notifyFailure reaches onAdError.